Role's spine animation calls pass bare numbers for its states: 4 for attack and 1 for idle. A reader has to decode them from a comment, and they can drift from what the rest of the game uses. Role should refer to these states by the shared named statuses that the other spine users are moving to, with no change in behaviour.

Role sets its spine state in three places. In setup, the pose follows Data.getAutoAttack(): setStatus(4, 3) when auto-attack is on, otherwise setStatus(1). On a tap, it picks Annimationid from GameRandom.result(0, 5) and calls setStatus(4, Annimationid). In run, when a loop ends, it does the same pick and uses 4 if auto-attack or isJiZhongHuoLi is on, else 1. The comment on setup spells out that 4 means attack and 1 means idle, which is exactly the knowledge the code should carry itself. GameRole, Death and DropCoin are moving their literals to names from GameConstant (STATUS_ATTACK, STATUS_STOP, STATUS_PAUSE, STATUS_RUN, STATUS_LEFT, STATUS_RIGHT, STATUS_NULL). Role already implements GameConstant, so it can use the same names without qualification.

I will replace 4 with STATUS_ATTACK and 1 with STATUS_STOP. I am not adding constants local to Role, because that would split the vocabulary the other classes share. The second argument, the variant index (3 or Annimationid), stays a plain number, since it picks an animation rather than a state. The setup comment that quotes "status 4 or idle status 1" will probably need rewording. The behaviour must not change, so STATUS_ATTACK and STATUS_STOP must equal 4 and 1; I need to check that in GameConstant. A check on the status after setup and after a loop, with auto-attack on and off, would pin this down.